The demo in `JDCollectionSorter.main` stores its sorter in a variable named `xxx`, which says nothing about what the sorter does. Someone reading the example has to dig into the anonymous class to find out. The variable should have a name that describes the sorter's purpose, so the demo explains itself.

In `main`, an anonymous `JDCollectionSorter<String,Integer>` overrides `getType4Order` and is assigned to `xxx`. That variable is then used once, to call `sortCollectionByOrderFromAnother(ls, li)`. The name tells the reader nothing. The expected output comment says the result is 1234, 12, 123, 1, which suggests the sorter keys each string by its length. So I'll call it `byLength`. It fits the generic parameters, a String mapped to an Integer, and it reads naturally at the call site: `byLength.sortCollectionByOrderFromAnother`.

This is a pure rename local to `main`. Only the declaration and its one use have to change. The `getType4Order` body, the lists, the comment and the printing loop all stay the same. The output does not change, so the existing comment still describes what the program prints. No test is needed beyond checking that the demo still compiles and prints the same four lines. Vague names like this should probably also get a look in sibling classes such as `JDFileMng` and `JDGetColor4Id`.